The MD5 helper in com.xiaomi.pass.util carries a stray "2" suffix. The name is unclear and suggests there is a second variant when there isn't. Please give it the plain helper name everywhere, including the web bridge test, without changing any hashing results.

Right now WebTest imports Md5Util2 from com.xiaomi.pass.util. It checks that the bridge's getIMEI() equals Md5Util2.md5 of the fake device id "860000000000007". The class itself only needs its declaration renamed to Md5Util. The md5 and toHex logic stays as it is, so the digests should be identical. Once the class is moved, every reference to the old name stops compiling. So this test, UtilsTest, DeviceInfo and both PassUtils classes all switch at the same time. One PassUtils uses the fully qualified name inline rather than an import, so a plain import search would miss it. I still need to grep for any remaining references.

I considered keeping Md5Util2 as a forwarding shim, but that leaves two names for one thing, which is the confusion I'm removing. A clean rename is simpler. The tests stay the same apart from the name. The IMEI assertion pins that the bridge returns the MD5 of the device id, and the non-ASCII test pins that every byte is hashed. That would show the rename changed no output.